The match-stream badge handler still opens badge links through the older navigation destination API, and it accepts a possibly-null URL that is forwarded unchanged. Move it to the current navigation page API with an explicit navigation source, and make the URL required so a badge never tries to open nothing.

Right now `trackAndOpen` takes the badge, a nullable `url` and an optional `affId`. It runs the analytics tracking when a badge is present, then calls `navigator.navigate(Destination.Url(url), NavigationSource.APP)`. A comment there admits the null is passed straight through. The navigation6 package also has `NavigationPage` and a `navigateWithSource` entry point. I want this handler on that path, using `NavigationPage.GoToUrl(url)` and keeping `NavigationSource.APP`. I'm assuming `GoToUrl` needs a non-null string, which is why I'm tightening the parameter to `String` instead of null-checking inside the function.

Changing the type moves null handling to the callers. Every call site of `trackAndOpen` in this class needs a look, and any that pass a nullable value now have to guard or skip. The tracking block keyed on `badge?.let` stays as it is. I'll update the comment to match. A test should check that tapping a badge logs the event and then calls `navigateWithSource` with `GoToUrl` for the same url and the APP source. It should also cover a null badge, where the url is still opened without tracking.